The share platform view reads its icon width and height attributes through a styleable holder class, ColorResources, that is separate from the generated resource class. Other custom widgets are moving to the app's generated R. This view should read the same attributes through R so resource lookups are consistent across widgets.

Right now readAttributes in SharePlatformView obtains the share_platform_bbq styleable, and its icon_width and icon_height indices, from ColorResources.styleable. That holder class is unclear: nothing guarantees its arrays and indices match what aapt generates for the declared attributes. The editor widgets (TabPaddingView, CardGalleryIndicator, RecordView, ExposureSeekBar) are being moved off their EditorResources holders onto com.bilibili.qing.R in the same pass. So I point this view at R.styleable as well and add the import. I don't add a local mapping or a second wrapper class, because that would only keep the same drift risk.

The logic stays the same. Both dimensions still default to -1 when absent, and the TypedArray is still recycled right after reading. I still need to check that com.bilibili.qing.R really declares share_platform_bbq with icon_width and icon_height. I also need to check whether anything else still uses ColorResources before it can go. A test should inflate the view with and without the icon attributes set and confirm that the given sizes are read, or that -1 is used when they are absent.